The base renderer does not line up with the decoder and GL helpers it depends on. When video is released it calls `locateSampleRange()` on the decoder instead of stopping it. When video is set up it only attaches a frame callback and never starts playback. The video passthrough and view-overlay drawing go through filter classes that do not fit the external (OES) textures these sources produce. Work meant for the GL thread is handed off in a way that probably does not match how the renderer's GL handler queues tasks.

The renderer should start and stop the looping decoder properly, and should draw each decoded OES frame into its own framebuffer. It should queue its GL tasks on the GL thread. The goal is that a frame can be rendered through a queued filter and checked in a headless test.

At the moment `BaseRenderer` keeps a `FormatFilter` as `passthroughFilter` and an `OverlayFilter` as `oesFilter`. In `renderFrame` it binds the current `FrameBuffer` and sets the viewport. It then calls `passthroughFilter.draw` with the video texture id, `GlHelper.flipYMatrix`, `GlHelper.insetMatrix` and the crop texture coordinates. The decoder calls are odd. `releaseVideo()` and the release path both call `videoDecoder.locateSampleRange()` where the intent is clearly to halt decoding. `setVideo` calls `setFrameFilter(BaseRenderer::ignore)` where the decoder should begin producing frames. Scheduling in `setBlendImages` and in the frame-available path goes through `glHandler.execute`.

The root cause is that these calls name the wrong operations for what each site means. A sample-range lookup does not stop a `LoopingVideoDecoder`. Registering a callback does not start one. The video and view frames arrive on `SurfaceTexture`s backed by textures from `GlHelper.genTexture()`, and those are OES textures. They need a program that samples an external texture. That program should take just a matrix, the crop coordinates and the texture id. The helper class I am working against exposes `flipYMatrix`, the quad buffers and texture utilities. I don't want the draw call to depend on an inset matrix.

The fix is to use `stop()` at both teardown sites and `start(BaseRenderer::ignore)` at setup. On the release path, `stop()` comes before `release()`, and the field is nulled afterwards. GL work gets queued with `glHandler.post`. Passthrough becomes an `OesRenderer` drawn as `draw(GlHelper.flipYMatrix, cropTexCoords, videoTextureId)`, and the overlay becomes an `OverlayRenderer`. Both are probably built on the new `ShaderProgram` base. That base loads a shader pair and draws the shared full-viewport quad, falling back to the whole-texture coordinates when given null. It binds a texture with an explicit target, which is what an external sampler needs. Keeping `FormatFilter` and bolting on an OES path would tie this renderer to that class's signature. I would rather give the external-texture draw its own small class.

A few edge cases matter. `releaseVideo()` must still clear `hasVideo` and null the decoder even if it was never started, and the null check already guards that. `setBlendImages` still falls back to loading on the calling thread when `dropLast` is false or `glHandler` is null. Only the queued branch changes. In headless mode `initResources` still skips creating the overlay OES texture and surface, so constructing `OverlayRenderer` must not assume a surface exists. The crop coordinates passed to the passthrough may be null when there is no crop. The quad helper handles that by using the full texture buffer.

Other code has to follow. `FormatFilter` and `OverlayFilter` may now be unused, which still needs a look. The decoder needs `start` and `stop` with those semantics. The unused imports go away, and the two new renderer imports come in.

A Robolectric test with a recording GL shadow should pin down the order of one frame. I build a headless renderer sized 64 by 48 whose `post` runs inline, queue a filter, clear the record, and render texture 5. The first recorded call should bind a framebuffer. The next should use a non-zero program. The first texture drawn should be 5. The unbind to framebuffer 0 should come after the draw. The returned texture should differ from 5, which shows the frame landed in its own target rather than being passed through untouched.